The battle-attack code plays and stops sound effects using bare numbers: 7 for death, 5, 37 and 39 for hit sounds, and -1 meaning "no sound to stop". A reader has to know the sound table to tell what each call does, and a renumbered sound would silently break. The calls should instead name the sound they mean, with behaviour unchanged.

Today CBtlAttack calls Vari.m_App.PlaySeG with literal IDs. It plays 7 when a character dies without the NOSE flag. When the target lives, it plays 5 for a HANE hit, 37 for an ordinary hit, and 39 when the target is MUTEKI or m_nInvisible is above zero and the damage is nullified. It also checks dr.m_nStopSe against -1 and resets it to -1 after StopSeID so the sound stops only once. I want to swap each literal for a named constant in Def: SE_DEAD, SE_ATTACK, SE_ATTACK2, SE_MUTEKI, and SEID_NONE for the sentinel. Def probably already holds these or similar IDs, but I still need to confirm each constant's value matches the literal it replaces (7, 5, 37, 39, -1). Otherwise the wrong sound plays, or m_nStopSe never reads as empty.

I keep the values and control flow the same rather than adding a wrapper like PlayDeadSe. This is only readability work, and named constants are the smallest step that also lets other files share the IDs. Other places that set m_nStopSe to -1 probably need the same swap so the sentinel stays in one place. That needs a check across the project. A test should confirm each branch (death, HANE hit, normal hit, nullified hit) still plays the same ID, and that StopSeID fires once and then clears.